The buyer-site base URL is read from the application class, so every screen that builds a buyer page link depends on that class. The URL should come from a dedicated configuration home instead, so the buyer host can be set per build variant without touching the app class.

In SettingModel, the cart-clearing step makes a throwaway WebView, applies ItemDetailUtils.setWebSettings, and loads ObleToApp.BUYERS_URL plus "apprecart.xhtml". The same ObleToApp.BUYERS_URL prefix is used across many screens: FilterUrl, ACT_CashBank, ACT_ShopPreview, ACT_Setting, ACT_ClassRoom, WeChatPopuWindow, MessageModel and ACT_WebView. That ties URL building to the application class. I am pointing all of these at AppUrlConfig.BUYERS_URL in the personalized package rather than adding a getter on ObleToApp, which would keep the dependency I want to remove.

Here the only use is the one loadUrl call. Once it moves, the ObleToApp import is unused and can go. Callers that switch the scheme to https, and WeChatPopuWindow's startsWith/replace check, depend on the new constant having the same value and trailing slash as the old one, so that needs a check. A test should confirm the cart-clear request URL is unchanged.